The chat reducer no longer builds: it reads a message's created, edited and failed status as properties, but those checks are now functions that work on any message. It needs to build again and behave as before when sending, updating and logging messages.

Today the reducer reads `message.isCreated`, `message.isEdited` and `message.isFailed` as properties. The status checks now live as top-level functions in the messages package. The new list helpers already import `isCreated`, `isFailed` and `isSending` from there and call them with parentheses, so property syntax no longer resolves. I could bring back extension properties so the reducer stays untouched. But then one status would have two spellings across the reducer and its helpers. So I call them as functions here too, and the file probably needs imports for `isCreated`, `isEdited` and `isFailed`. I still need to check where `isEdited` is defined.

Behaviour has to stay the same. A created message is inserted first with the "internal-sending" tag, and any other one goes through `insertOrUpdate`. An edited message skips the success and failure logging. A failed message with an empty id is dropped with `removeByTag`, and anything else goes through `update`. Tests should cover each of these branches and check that the Logbook calls happen only for messages that are not edits.